Several button call sites cast style objects to the UI kit types `l4` and `p0`. These names say nothing about what the types are, so the style code for CameraButton, BackRoundButton, the co-owner screens and the join button is hard to read and review. Refer to these types by names that describe them, across every place that uses them, without changing any behaviour.

In CameraButton the style comes from `ub.builderWithDefaultColors(style)`, typed as `k4`. When `checked` is false it is cast to `l4` and its `a` block sets `iconColor`. Then `b()` is called on it and the result is cast to `p0` before it goes to `IconButton`. The same casts appear in BackRoundButton and CoOwnerView, and the `p0` cast also appears in AddCoOwnerView, EditCoOwnersView, the save and cancel button content classes and JoinButton. `l4` is the concrete icon button style builder behind the `IconButtonStyleBuilder` interface, and `p0` is the built button style spec. I use `IconButtonStyleBuilderImpl` and `ButtonStyleSpec` for them. In BackRoundButton and CoOwnerView, the color views in the iconbutton package (`b`, with `b.a_4` and `b.b`) become `IconButtonColorViews.default` and `.secondary`.

I keep this a rename only. I do not restructure the builder calls or drop the casts, so the `checked` branch and the order of `a` and `b()` stay the same. Many other short names remain (`k4`, `ib`, `ub`, `a`, `b`), and I leave them for later. Every importer has to move at once or the build breaks, so I still need to grep for leftover `l4` and `p0` references. A test should check that CameraButton's icon color changes only when `checked` is false.